LinkGoodsActivity imports a class named `c` from org.greenrobot.eventbus and sends its delete notification with `c.a().d(...)`. These names are unclear, and the file probably doesn't build against the published EventBus API. It should use the library's real public calls so the notification still reaches subscribers and the code is readable.

After a delete, the activity clears the selection UI. It then posts MessageEvent(8196) through `c.a().d(...)` and sends the "com.update,main.linkdata" broadcast. The names `c`, `a()` and `d()` say nothing about what they do. They match the shape of EventBus's default-instance getter followed by a post, but they are not EventBus's public names. That is probably why the file doesn't compile or read cleanly. Sibling activities such as LinkSourceActivity, LoginActivity and EnvironmentActivity use the same pattern, and they are being moved to `EventBus.getDefault().post(...)`.

I'm swapping the import and that single call for `EventBus.getDefault().post(new MessageEvent(8196))`. The event code, the broadcast and the UI reset stay exactly as they are. I'll check that no other reference to `c` remains in this file. A test should confirm that a subscriber to the default bus receives a MessageEvent with code 8196 after a delete.